Coordinate formatting (getLatitudeMethod / getLongitudeMethod) currently sits in a class named kotlin.ResultKt. That name says nothing about coordinates and looks like a library class. Callers and tests should reach these formatters under a clearly named home in the app's utils package instead.

Today the settings test, the coordinate-format test, DateAdapter and LayoutTwoFragment all import kotlin.ResultKt. Each of them calls ResultKt.getLatitudeMethod or ResultKt.getLongitudeMethod with a context and a style index. The name is unclear and points to the wrong place for app logic. I'm moving these static helpers into com.elmelia.gpsmapcamera.utils.CoordinateFormats and keeping the method names and signatures as they are, so every call site only needs its import and class qualifier swapped. I prefer this to wrapping or delegating from ResultKt, because a clean rename leaves no second path to keep in sync.

I need to find every other caller of ResultKt across the project and update it the same way. The behaviour must not change. CoordinateFormatsTest already pins it down. Style 0 echoes an unparsable latitude with a degree sign. Styles 1 to 6 throw NumberFormatException on it. Style 6 with a latitude of 95 throws IllegalArgumentException with "MGRS Conversion Error". The settings test's style-5 preview comparison should also keep passing.